The Compose lambda classes' invoke methods take opaque parameters named obj, obj2 and obj3, and each carries a trailing "kotlin.jvm.functions.Function2/3" comment after @Override. Readers have to work out which argument is the Composer and which is the changed-flags Integer. Give the parameters meaningful names and keep the doc comments in step with them.

In DeliveryBatchStatusLambda, invoke(Object obj, Object obj2) casts obj to Composer and passes it to BatchCreationScreen. The recompose flags come from f$12 and f$13 through updateChangedFlags. The second argument is never read here. The names hide the roles: in Compose, the first argument of a two-arg composable lambda is the Composer and the second is the changed Integer. So I am renaming them to composer and changed. For the three-arg Function3 lambdas in the related classes, the names are scope, composer and changed. I am also dropping the trailing Function2/Function3 comment on @Override, which adds nothing the implements clause doesn't already say.

This is a pure rename. The body's casts, argument order and the f$12 | 1 flag handling stay the same, so behaviour does not change. The doc comment names obj and obj2, so it needs updating too, or it will point at parameters that no longer exist. The sibling lambda classes get the same treatment for consistency. Any test only needs to confirm that BatchCreationScreen still receives the same arguments and flags.